The same four-line copy of server position keys into PlayerConstants.POS_1 through POS_4 is duplicated in MyTeamActivity and CreateTeamParentActivity. I want one shared place to apply the server's position list, so the two screens can't drift apart when the mapping changes.

Today MyTeamActivity's position request callback parses the response into a list of PositionModel. It then copies the position of items 0 to 3 into PlayerConstants.POS_1 to POS_4 and calls showTeam(). CreateTeamParentActivity does the same copy from lineupHandler.positionList before it calls updatePlayerUI. Because the code is duplicated, any change to how positions map has to be made twice. I'll put a static method on PlayerConstants that takes the list and assigns the four keys in the server's order. Both callbacks will call it. It belongs beside the fields it writes, not in a base activity, because the two activities share BaseActivity but the mapping is about constants, not UI.

Behaviour stays as it is. The method still indexes 0–3 directly, so a list shorter than four still throws, as it does now. Adding a size check would change behaviour, so it is out of scope here. CreateTeamParentActivity still needs the parsed list for lineupHandler and updatePlayerUI, so it keeps that assignment and passes the field in. A unit test should check that the four keys match the list order.